Every order and points list adapter switches off the row divider by hand on each bind, for normal rows, empty placeholders and the store's top modules. The repetition is noise, and the divider behaviour should come from the holders instead. The lists must still show no dividers.

Right now `onBindViewHolder` in this order adapter calls `setShowDivider(false)` on the `MyOrderLocalReListVH` item holder and on the `MyOrderEmptyVH` placeholder before binding. The same pattern repeats in `MyOrderReListAdapter`, `PointDetailListAdapter`, `PointWithdrawRecordListAdapter` and `PointStoreGoodsListAdapter`, where `PointStoreTopInfoVh` gets it too. Every caller passes `false`, so the setter acts like a fixed setting copied into each bind. I could wrap it in a shared helper, but that keeps a knob nobody turns. I will drop the calls and let the holders own the no-divider state. The supporting holder or base-class change probably sits in files I still need to look at.

Recycling is the risk. These calls currently reset the flag on every bind. If any other adapter sets a divider to `true` on a shared holder type, a recycled holder could keep it. So I need to search the project for remaining `setShowDivider` callers. A test should check that item, empty and top-info rows show no divider. It should also check that binding with `headerOffset` still maps position 1 to the first item.